In the stock list, when the "stockListShowUnit" preference selects the storage unit, rows decide whether to add the second quantity by checking the sale unit, not the storage unit. When the storage unit differs from the base unit, rows should show its quantity, such as "2400瓶 | 100箱".

When the stock list builds each row, it starts with the base-unit quantity. A "stockListShowUnit" value of "0" appends the sale-unit quantity, and any other value appends the store-unit quantity. In the store-unit branch, though, the guard compares getBaseUnitID() with getSaleUnitID(), which is copied from the sale branch. So the store quantity shows up or stays hidden depending on the sale unit. A material whose sale unit equals its base unit but whose storage unit is a case loses the "| 100箱" part. In the reverse case, the row shows a redundant store quantity equal to the base unit. The fix is to compare against getStoreUnitID() in that branch and to update the comment so it says "differs from the base unit" rather than naming the sale unit. IDs are compared with !=. That is probably fine if they are primitives, but it is worth a quick check.

A test should set the preference to "1", open a material such as 矿泉水550ml, wait for the warehouse list, and assert that the first row reads "数量：2400瓶  |  100箱".